The movie player screen cannot be built or exercised as it stands. It refers to several classes by short, unclear names and imports the movie details event, the details state, the player view model and the player event from packages that do not match the rest of the app. I want it to build against the app's real navigation, view-model, player and Kotlin-intrinsics types. A test should be able to open the player from the movie details flow and check that it plays the details screen's movie and offers that movie's subtitles.

Right now MoviePlayerFragment reads its navigation arguments through a lazy of an unclear type called f_2. It builds the activity-scoped MovieDetailViewModel with a factory producer that calls u_2.a and an extras producer that reads the activity's default creation extras. It casts the player wrapper's player to d1_2 and calls D() for the duration, R() for the position and a0(position) to seek. It checks parameters in onKeyEvent with c0_2.o. None of these names says what it does, so I can't rely on them. The event, state, player view model and player event imports also look wrong for this app. The test imports MovieDetailsEvent from detailevents, for example, not from movieevent.

The fix is to name what each call plainly means. The args lazy becomes NavArgsLazy over MoviePlayerFragmentArgs, and its argument supplier still throws when the fragment has no arguments. The player casts become SimpleExoPlayer, and the restore path holds it as Player. Duration, position and seek become getDuration, getCurrentPosition and seekTo. The null checks become Intrinsics.checkNotNullParameter with the same "event" and "activity" names. The imports for MovieDetailsEvent, MovieDetailsState, PlayerViewModel and PlayerEvent move to the packages the app actually uses: detailevents, app.movies.details, ui.vod.player and ui.vod.events. I still need to confirm the last three against the project.

For the view model I could keep the variant that also passes the activity's creation extras. Instead I use the store-and-factory form of createViewModelLazy, with both producers taken from the activity through FragmentUtils: requireActivityViewModelStore, plus a new requireActivityViewModelFactory next to it. That removes the last unclear helper and keeps the property I care about. The fragment shares one MovieDetailViewModel with any other fragment in the same activity that uses the activity store. That sharing is what lets the player find the movie the details screen loaded. The comment there should now say the store and the factory come from the activity, since extras are no longer passed.

Behaviour should not move, so the edge cases stay as they are. With no player, onPlayNextEpisode falls back to 0 for both duration and position. shouldRestorePosition starts true, the saved position is applied only on the first playback-state change, and then it is cleared. The seek happens only when a movie is present and the player is non-null. In onKeyEvent, KEYCODE_BACK (4) is consumed to hide the side panel while it shows, and every other key goes to the base class.

Some other code has to change or exist for this to hold. MoviePlayerFragmentArgs needs a fromBundle that reads resumePlayback, defaulting to false, so NavArgsLazy can build it. FragmentUtils needs both helpers, each checking its result against the message it is given. Anything else that imported the old event, state or player packages probably needs the same treatment, and I should look for it.

A Robolectric test should pin the flow end to end. It loads a movie into the activity's MovieDetailViewModel via MovieDetailsEvent.Load and navigates to moviePlayerFragment with resumePlayback set to false. It then asserts three things: the title text shows the movie's title, the player wrapper's URL ends up equal to the movie's decrypted URL, and the subtitle button opens the choice of the movie's subtitles, which closes once a choice is made. That covers the shared view model, the args lazy and the player wiring together.